Throughout the codebase, places that produce Kotlin's Unit value go through an unclear alias, `pmh.a`, instead of the standard `Unit.INSTANCE`. This makes composable bodies, coroutine tasks and flow collectors harder to read. Every such site should use `Unit.INSTANCE` directly, and behaviour should stay the same.

In `TrayEffectTask`, both branches of the `switch (mode)` in the invoke path build a continuation through `c(...)`. Each branch then passes `pmh.a` into `b(...)`. The two resume paths that launch the progress-update task and the clear-all reset task also return `pmh.a`. The two invoke branches already hold the value in a variable typed `Unit`, so `pmh.a` is the Unit value reached through an unclear name. I plan to swap each use for `Unit.INSTANCE`. I'll leave the `pmh` holder alone instead of renaming it, because a holder with an unclear name would still hide what the value means.

The file already uses `Unit` as a type, so the import is probably already there, but I'll confirm it. The same swap has to happen at every other `pmh.a` site. That includes composables ending in `composer.s()`, the flow collectors, and `ComposeHintOverlay.finishHide`, and files that don't yet import `kotlin.Unit` need the import. Afterwards a search for `pmh.a` should find nothing. A test should check that these paths still return `Unit.INSTANCE`.